LineHeightTextView keeps its own helpers for reading the line-height theme flag and the text-appearance attribute indices, duplicating what the Material Components library already provides. It should rely on the library's attribute resolution and text-appearance styleable so line-height handling stays consistent with Material.

Right now setTextAppearance calls the superclass, then checks the textAppearanceLineHeightEnabled theme flag through ThemeAttrs.resolveBoolean, which defaults to true when the flag is absent. If the flag holds, it obtains the appearance's attributes with a local AttrStyleables.TEXT_APPEARANCE array and resolves a dimension from index 2, falling back to index 4. Those local helpers mirror Material's MaterialAttributes.resolveBoolean and the MaterialTextAppearance styleable. I want to use the library versions directly and keep the logic, default of true, and fallback order unchanged.

The risky part is the hard-coded indices. Index 2 and index 4 must refer to the same attributes in MaterialTextAppearance as they did in TEXT_APPEARANCE, probably android:lineHeight and the app lineHeight. I still need to check that ordering, and the nearby comment that names TEXT_APPEARANCE should be updated. I also need to add the MaterialAttributes import and check whether ThemeAttrs and AttrStyleables are still used anywhere else. A test should apply a text appearance that sets each line-height attribute and confirm the resulting line height, once with the flag missing and once with it set to false.